The back-key listeners for the dialogs, including the one for the pause dialog, use clumsy parameter names like paramPauseDialog and paramKeyEvent. These make the code harder to read and differ from normal naming. Give the parameters clear, conventional names without changing any behavior.

PauseKeyListener stores its PauseDialog through a constructor parameter named paramPauseDialog. Its onKey takes paramKeyEvent. It checks for key code 4, logs "pause_dialog_quit" to MobclickAgent, and dismisses the dialog. The same prefixing shows up in the sibling listeners: VideoLoaded, VideoLoading, QuitVideo and DownloadVideo. Each has a param-prefixed constructor argument and a param-prefixed KeyEvent. The prefixes say nothing the type doesn't already say, and they clutter every use. I'll rename them to dialog and event.

This is purely a rename of locals and parameters. Since the field is also called dialog, the constructor must keep the explicit this.dialog = dialog so it doesn't assign the parameter to itself. That form is already in place. I'm not swapping the literal 4 for a named constant here, so that the scope stays cosmetic. Other listener classes probably use the same pattern and need the same pass. No new test is needed. Any existing check that back dismisses the pause dialog and fires the analytics event should still pass unchanged.